The add-offer screen no longer builds because its layout's view ids were renamed, and the generated binding now exposes different field names. The screen should build again and behave as before: the upload placeholder shows when creating an offer; the image preview shows when an offer is edited or an image is picked; and editing an existing offer fills the same inputs and checkbox from the same offer data.

Today the activity reaches into the binding through the old names. loadImagePreview hides imagePlaceholder and shows imagePreviewContainer. The setup code toggles those two for a new offer, and for an edited one it fills offerDescriptionInput, buttonTextInput, buttonLinkInput and featuredCheckBox. The binding class now declares uploadImageView, offerImagePreview, offerNumberInput, createdOnDateInput, validTillInput and showOnWebsiteCheckBox instead, so those references no longer resolve. imagePreview, offerNameInput and pickImageButton keep their names and need nothing. I could restore the old ids in the layout, but the layout and binding have already moved to the new names, so the activity should follow them. I will keep the wiring one-to-one: each renamed view gets exactly the value and visibility its predecessor had.

The new-offer branch must still show the upload view and hide the preview container. The edit branch must still set imagePath from imageUrl before calling loadImagePreview, so the remote-image path via Picasso is kept. The new names don't match the offer fields written into them, for example offerDescription goes into offerNumberInput. Whether the model or save logic should change with them needs a separate look. Code that reads these inputs back on save or submit, and the click listener, probably uses the old names too and must be updated. A test should check both branches' visibility and that each input and the checkbox get the same model values as before.